The click annotation in MineFragment lists raw numeric view ids. These break silently whenever resources are regenerated, and they can't be checked against the switch cases. Each id whose view is known should be referred to by name, with click routing staying exactly as it is.

Today the xUtils @Event on onClick lists fourteen integer ids. The switch below already uses names such as R.id.edit_user, but nothing ties the numbers to those cases. If the generated R values shift, or someone adds a case without its number, the click is silently dropped, as the comment above the annotation warns. R.id fields in this module are constants, so they can go straight into the annotation array. Sibling screens like SettingFragment and TimeFragment get the same treatment.

I'm replacing each number with the R.id name whose current generated value it equals. The order stays the same and nothing is added or dropped. Two entries, 2131230930 and 2131230887, I can't tie with confidence to a name or case. I leave them as literals rather than guess, and they still need a look. A test should click every named view and confirm its case runs.